The purchase view holders bind their click views to events with bare integer codes such as 1008 for address selection, 1003 for gifts and 1020 for single select. Nobody can tell what these numbers mean, and they are easy to mistype or reuse. Each binding should instead refer to a named, shared event identifier.

Today AddressViewHolder marks its view field with @BindEvent(1008), and the other holders follow the same pattern with their own numbers. Examples are GiftHolder 1003, InstallmentPickerHolder 1006, CascadeViewHolder 1013 and SelectViewHolder 1020. The meaning of each number lives only in whatever code consumes it. Nothing ties the annotation on a holder to the code that handles that event, so a typo silently routes a click to the wrong event or to none.

I want a single EventIds holder in the protocol event package, next to BindEvent and ScanEvent, with descriptive constants such as EVENT_ID_SELECT_ADDRESS. The annotation value must be a compile-time constant, so these have to be static final int fields, not an enum. Each constant has to keep exactly the old numeric value, so runtime dispatch does not change. The event handlers that still switch on raw numbers probably need a look so they use the same names. A test should check that every constant keeps its former value and that the values are unique.